Degree-to-radian and radian-to-degree conversions are written out as bare float literals all over the game code. Examples are 0.017453292f and 57.295776f in the machine-gun firing code, and 0.01745329251994f in the camera. The same conversion is spelled with different precisions in different classes, and the numbers are hard to read and easy to mistype. I want every such conversion in the gun, AI, sight and camera code to refer to one shared, named value per direction. Behaviour should stay the same as today, apart from negligible float rounding.

In this manager, firing alternates between the left and right cannon. It offsets vTranslate sideways using sin and cos of (VRotY-90) times 0.017453292f. It then projects a point 600 units ahead along VRotY using the same factor. For wall collisions, it takes acos of the collision normal's x component and turns that into degrees with 57.295776f. It mirrors the angle to 360 minus itself when the normal's z is negative. It then feeds 90+(VRotY-angleNormal) back through cos with the radian factor. Every one of these is a hand-typed magic number. The camera already uses a longer literal, so the codebase spells the conversion with slightly different precision depending on which class does it.

I'll refer to the shared constants on Config, PIIsur180 for degrees to radians and s180surPII for the reverse. Config is already the global holder that this code and its neighbours reach into, and AiHeli and Camera already use Config.Step. Per-class private constants would keep the duplication, and inlining Math.toRadians would pull in doubles and change the expression shape everywhere. I keep the existing (float) casts and operand order so that each expression stays the same apart from the factor.

The same substitution has to go into AiMitrailletteManager, Mitraillette, Viseur, Camera and AiHeli, and probably other files that carry these literals. A project-wide search for 0.01745 and 57.29 will catch stragglers. The only behavioural risk is rounding. The camera's longer literal and the shorter one used here round to the same float, so whichever of the two the constant holds, results stay the same in both places. A test should compare the fire positions and the normal-angle result against fixed headings such as 0, 90 and 270 within a small tolerance.